Our fragment base classes expose the host context through an inherited field with the bare name `context`. In subclasses this is easy to confuse with local variables and parameters that are also called `context`, and with the fragment's own `getContext()`. The anonymous renderers that override `getContext()` make this worse. We want that inherited field to follow the project's member-naming convention. Every subclass that reads it, including the blood sugar, blood pressure, main and "me" screens, should move to the new name. Nothing should behave differently: same strings, colours, dialogs and navigation.

The blood sugar record fragment extends ContentFragment and reads the inherited `context` field nearly everywhere. It uses it to format the date-range label in the week navigation handlers, resolve chart grid, text and level colours, size table cells from the screen width, and build the date and meal-time renderers. It also uses it to compare the header row against the localized "date" string, to start the create, select, list and period-value screens, to build the refresh header, to create the DialogErrorHandler for loadRecords, and to create the period filter dialog. Each of these is a plain read of the field. None of them depends on the name.

The reason for the change is naming. The base classes are probably renaming the field to `mContext`, and once that happens every subclass that still reads `context` stops compiling. The old name also has a real readability problem. In initTable, the anonymous FendaLiaRenderer overrides `getContext()`, so a reader can't easily tell whether a bare `context` nearby means the fragment's field or something belonging to the renderer. Other anonymous classes sit in the same file and also read the outer field: the DialogErrorHandler callback and the SelectorCallback. The prefixed name makes it clear that these are fragment members.

I could instead replace the field reads with `requireContext()` or `getContext()`, which the fragment API offers. I'm not doing that because it changes behaviour. `requireContext()` throws when the fragment is detached. Callbacks such as the summary request's handler or the filter dialog's selection can plausibly fire after detach, and today they simply use whatever the field holds. A pure rename keeps every call site semantically identical. Any move to the lifecycle accessors can come later as its own deliberate decision.

The edge cases are about scope, not logic. I must only rewrite references that resolve to the inherited field. Any method parameter or local named `context` must keep its name, and the renderer's `getContext()` override must stay as it is. Inside the anonymous classes the new name still resolves to the enclosing fragment's field, so those lambdas and callbacks need no qualification. The plain `getString(...)` calls on the fragment itself, such as the column titles, are untouched.

The same rename has to land in every subclass of the base fragments. BloodPressureRecordFragment uses the field for launching its create and list screens, its chart colours, its chart height and its table sizing. MainFragment uses it for HomeEntranceManager, the logo placeholder drawable, the refresh header and the item decorations. MeFragment uses it for its navigation handlers and the unauthorized-identity dialog. Other subclasses probably exist too, and I should search the project for remaining reads of the old field so the build doesn't break in a file I haven't opened.

Compilation is the main check. Beyond that, a quick behavioural test should confirm nothing moved. The date range label should still show start and end in "M.dd" after the previous and next week actions. Level types 1, 0 and -1 should still map to the high, normal and low colours, with anything else falling back to normal. A click on the header row, whose date equals the localized "date" string, should still be ignored. An empty cell should still open the create screen, and a filled cell the selection screen.